Many of our custom views and activities declare their ButterKnife `@BindView` fields without any view ID. This means the code does not build, and even if it did, the views could not be bound. Every annotated field needs to point at its layout view so these screens work.

In ShoppingListItemView, all six fields are annotated with a bare `@BindView`: bottomSpace, descriptionView, divider, imageView, quantityView and checkBox. ButterKnife has to be told which view to look up, and a bare annotation gives it none. So this class cannot be compiled or bound. The same gap shows up across the settings entry views, MenuView, QuickPinView, the search views, NoItemsFavoriteView and OneClickOrderPickerItemView, so I'll fix them together. I could replace binding with manual findViewById calls. But the classes already depend on ButterKnife, so the smallest fix is to give each annotation its `R.id` value: bottom_space, item_description, divider, item_image, quantity and item_check.

The IDs need to match the ones in the item's layout XML, and I still need to check that. ShoppingListItemView already gets at R, so it needs no new import. OneClickOrderPickerItemView does not, so it also needs an import of the app's R. SearchEntrySearchView binds `R.id.search_src_text`, which probably resolves to the SearchView's internal field. A test, or just inflating each view, should confirm that every bound field is non-null once binding runs.